When a second alarm goes off while the first one is still on screen, the alarm screen stacks a second overlay on top of the first. Swiping dismisses only the top one, and the other stays stuck. Swiping away the alarm within the short delay before its sound starts does not silence it either: the sound and vibration still begin a moment later. If the system kills the alarm service, it may not come back with the alarm it was handling. Overlapping alarms should show a single overlay, and an early swipe should keep every pending alarm silent.

Right now PlayAlarmService.onStartCommand inflates a fresh mRootView and adds it to the WindowManager on every start. Nothing removes it except onUnlocked, which removes whatever mRootView currently points to. So a second start while the first overlay is up overwrites the field and orphans the first window. The sound is scheduled through a Handler created locally in onStartCommand, with a postDelayed of EXECUTE_ALARM_DELAY_MILLIS (2000 ms per the comment) that calls executeAlarm. Since the handler is local, onUnlocked has no way to cancel it. It sets mAlarmStopped, calls destroyAlarm and removes the view, but the runnable stays queued. A swipe inside those first two seconds therefore still leads to executeAlarm running afterwards, and with two alarms there are two such runnables.

For the overlay, I'll remove the existing mRootView before inflating the new one whenever it isn't null. The newest alarm replaces the old overlay rather than sitting on top of it, and the comment saying nothing else removes the window has to be updated. For the sound, I'll move the Handler into a field and have onUnlocked call removeCallbacksAndMessages(null) before destroyAlarm. I could instead guard inside the runnable on mAlarmStopped. But clearing the queue drops every pending start from both alarms in one place, and it doesn't depend on how executeAlarm treats the flag, which I'd still have to check. One service instance handles both starts, so one handler per instance covers everything queued.

The return value is the third problem. onStartCommand currently returns super.onStartCommand. That is probably the sticky default, and it can restart the service with a null intent, while this code calls intent.getExtras() straight away. Returning START_REDELIVER_INTENT makes a restart carry the intent it was given.

Edge cases: the replaced overlay's alarm still has its own delayed runnable pending. That is intended, because a single swipe on the surviving overlay now cancels both. If the first alarm's sound has already begun when the second arrives, the outcome depends on how destroyAlarm tears down the player, and that still needs a look. I'm not changing that here.

In the test class, the device setup (alarm volume, vibrate ringer mode, a playable default alarm sound registered with ShadowMediaPlayer) currently sits inline in the existing test, so I'll pull it into a small helper both tests can share. The new test creates two alarms at the same time, one with vibrate checked, and fires both. It drives one service instance through onStartCommand with the first intent and then the second. It should assert that the second start returns START_REDELIVER_INTENT and that after idling there is exactly one more overlay than before. It then swipes that overlay before the delay elapses and advances the main looper by two seconds. At that point the overlay count should be back to where it started, no MediaPlayer should be playing, and the vibrator should not be vibrating.